When a saved local folder has since been deleted or can't be read, the local folder list fails and shows an error message in place of the folders. The screen should still list every saved folder, with any such folder showing as holding no pictures.

Right now LoadFolderListTask splits the ";"-separated LocalDir preference and builds one item per folder, setting "Count" from files.length. File.list returns null for a folder that is missing or unreadable, so that line throws. The doc comment even says any exception, that one included, becomes the message shown. So one stale entry in LocalDir breaks the whole list. I could drop such folders or catch the exception per entry. Treating a null listing as zero keeps the entry visible, and the user can still see it and deselect it. That choice matches how the other places that count or list folders are meant to handle unlistable paths. The comment about File.list returning null should go, since that case no longer throws.

The test should save LocalDir with a "Gone" folder first and then DCIM. It should check that the adapter holds two items, with "0 pictures" for the missing one and "2 pictures" for DCIM. Putting the missing folder first proves the null case does not stop the loop early.